The job tests for a returning player each re-implement small steps that other test classes also need. They wait for a dialog, check its text and dismiss it. They open the game's record store by hand to read the saved login. They scan the frame for a colour. They walk from the title to the exit screen and wait for the game to stop. The same boilerplate is copied across several test classes with slight differences. That makes the tests noisy and easy to let drift. These shared steps should be written once, with the shared player steps, and each test should read as the sequence of things a player does.

Right now ReturningPlayerTest carries its own versions of several steps. For a server message it waits on p.device.waitFor until p.dialog() is non-null, asserts the text starts with the expected prefix, and presses left. It does this in t1 for "账号或密码错误" and in t6 for "你真的要删除该角色吗?". t5 opens the record store "talvevan_mlsj_6" directly, reads record 1 into a DataInputStream, closes the store and then reads the saved login with Methods.readString. There is also a static has(Bitmap, rgb, x, y, w, h) that scans a rectangle of the frame for a colour. t8 spells out the whole exit path: right, digits 9 and 1, the 退出游戏 title entry, waiting for ExitScreen, left, then waiting for MyCanvas.stoped.

FightTest and SettingsTest have their own copies of the same ideas. SettingsTest has record(int), which uses GameRms.name instead of a hard-coded store name, plus sent and message helpers. FightTest has inFight and a since(n, cmd) filter. The duplication is the real problem. Each copy differs a little, and only one of them reads the store name from GameRms rather than a literal. The natural home is Player, which already holds the device, the server and the step methods. I am expanding that class with sent, count, next, a bitmap import and the screen imports the shared steps need.

In this file I replace the dialog boilerplate with p.notice(text). It waits for the dialog, checks the prefix and presses left, so the two tests keep the same behaviour. The record-store read in t5 becomes Player.record(1). I expect that to return the DataInputStream over the record, so Methods.readString still gets the same stream. Going through the shared helper also drops the literal store name here. t8's opening becomes p.exit(). It has to cover the full path, from the title menu through ExitScreen to MyCanvas.stoped being true, because the rest of t8 relies on the game having stopped before it looks for the started activity. The local has moves to Player as a static, and I import it statically so the existing pixel check compiles unchanged.

I considered leaving these helpers per class and only fixing the literal store name. That would keep three diverging copies, and the next job test would add a fourth. A base test class is another option, but Player is already the shared object every test holds, and static imports of Player.has and Player.record keep call sites short. So Player is the simpler place.

There are a few edge cases. notice must keep the prefix check and not compare the whole string, since the dialogs carry more text after the prefix. exit must wait for ExitScreen before pressing left, or the key could land on the title menu. Player.key now waits for the game's wait sign before pressing, which probably also makes p.left() after a notice more reliable.

The imports that are now unused have to go from this file. Those are ExitScreen, ByteArrayInputStream, DataInputStream and RecordStore. FightTest and SettingsTest need the same treatment, and their calls move to p.count, p.next, p.sent and the shared record. For testing, the existing job tests are the check. t1 still has to reach ServiceListScreen after the bad password. t5 still has to read "player1" and send command 9 with player1/111111. t6 still has to send 112 and leave two roles. t8 still has to see the portal activity start. If they behave the same through the shared steps, the refactor held.